Each time a user picks a quality in the quality selection dialog, a brand-new Volley request queue is built for that one request. Each queue has its own worker threads and cache, and it is tied to whatever context the dialog holds, which is probably an Activity. Repeated picks therefore pile up threads and may keep the screen alive. Quality requests should go through one long-lived queue for the whole app.

Right now onClick reads the chosen name and value from names[i] and values[i] and builds a QualityChoice. It then calls Volley.newRequestQueue(context) and adds a RequestTask whose two listeners, a ListenerAdapter and a CallbackDispatcher, both report to that choice. A new queue starts its own dispatcher threads, and nothing in this class ever stops it. So each click leaves another set of running threads behind, and they hold a reference to the passed context. If that context is an Activity, the Activity probably can't be freed after rotation or close.

I'll keep one static RequestQueue and create it lazily in a synchronized helper. The helper builds the queue from context.getApplicationContext(), so it never holds a short-lived context. Synchronizing covers clicks that may come from more than one thread and stops two queues being created by a race. The RequestTask and its listeners stay exactly as they are, and the comment gets updated to describe the shared queue. If the project already has a shared Volley queue somewhere, I should check for it and reuse it instead. A test should open the dialog more than once and click each time, then check that the same queue instance is used and that its context is the application context.